The font code names its lookups backwards. FontEncoding.getCode returns a Unicode value for a code. PdfFontBase.getUnicode, and its SimpleFont2 override, return a character code for a Unicode character. Callers keep misreading which way a lookup goes, and the FontHelper variables are misnamed because of it. The method names should say what they return, and this rename must not change any behaviour.

FontEncoding has getCode(code), which returns unicodes[code] for codes 0..255 and 0 otherwise, and getUnicode, which only delegates to it. In PdfFontBase, getUnicode(code) actually runs toUnicodeMap.getCode on the argument, and the SimpleFont2 override falls back to encoding.getCharCode. So that method maps a Unicode character to a character code. In TrueTypeFont, the value from encoding.getCode(i) is stored in a local called code, yet it is a Unicode value that goes to getGlyphIndex and macRomanCode. I plan to fold getCode into getUnicode and drop the alias. I will rename the font-level method to getCharCode(int unicode), which matches the existing FontEncoding.getCharCode. Keeping one method with a different name would keep the confusion alive.

Here I switch both glyph-ID loops to getUnicode and rename the local to unicode. The MS_SYMBOL branch still passes the raw i, and the unicode != 0 guard stays. Type1Font needs the same switch. The getUnicode callers in TextLayout, AnnotationAppearances2, AcroFormFonts, LayoutHost, FontResolver and FontHelper all move to getCharCode, and their -1 and 0 checks stay unchanged. Any other callers still need a search. Existing glyph-index and text-layout tests should pass unchanged, since behaviour is identical.